The statistics wrapper around Sensors Analytics and the OBus tracker can't be read or reviewed. It talks to the tracker through single-letter calls like h, t0, q, Y, z and g0, and runs work on Schedulers.a(). Nobody can tell from the code what a flush, a profile update or a header merge does. It also no longer matches the reworked IStatistics contract. That contract now takes configuration separately from init, names the calls trackEvent and trackGroupEvent, and exposes the distinct id as a property. I want the wrapper to compile against the new contract and the readable tracker API, with the same runtime behaviour.

Today init(configs) does all the work. It reads saConfig, copies isReportEnable into reportEnabled and isDebug, isEnableJavascriptInterface, isEnableTrackPush and isEnablePageLeave into SAConfigOptions, and only then becomes initialized. Every other method returns early without that flag, except logout. report strips section_id, scene_id and exp_id before handing events to Sensors. reportByOBus keeps those fields, stamps a data_sequence_id built from a random UUID plus the current time, and passes the event to TrackApi.h(appId).t0. flush, trackJsonData and registerSuperProperties also go through h(...) with q, Y, z and g0, plus TrackUtil.o for merging. The meaning of those one-letter names is unclear from here, and that is the problem.

The contract this class overrides is changing. init now takes no arguments, configuration arrives through setConfig, the distinct id becomes a property, and the event calls become trackEvent and trackGroupEvent. logout stops being part of the interface. The tracker side now offers readable names: getInstance, flush, trackProfile, track, getCustomHead, setCustomHead, and TrackUtil.mergeJson. OBusStatisticManager is moving to the same names, so this class has to follow.

I could have init() call setConfig with some default, but init has no configs to give. So I'll move the whole body into setConfig and leave init as an empty override with a short note. This keeps the existing rule that initialized is only set when saConfig is present. Calling init() alone therefore leaves every track call a no-op, as before. The saConfig fields are read under their new property names (reportEnable, debug, enableJavascriptInterface, enableTrackPush, enablePageLeave), which the config class needs to expose. logout stays on the class as a plain public function. Its behaviour is unchanged: it clears currentUserId even before init and still skips OBus while the manager isn't ready.

One edge case matters. The new getCustomHead hands back a copy, so merging into it changes nothing unless the result is written back. The existing sequence already does this: convert, merge with mergeJson, then setCustomHead, and only when both objects are non-null. I'll keep that sequence exactly. The copy of the data in trackJsonData (centerData) also stays, because profileSet and trackProfile each need their own object. On the main looper, trackEvent and trackGroupEvent still defer to executeNormalTask, now subscribed on Schedulers.io(). Any error there still goes to RxJava's global handler because subscribe() has no error callback. I'll update the comments that name report, reportByOBus, z() and Schedulers.a() so they match.

Beyond this class, any caller of init(configs), report, reportByOBus or getDistinctId() needs updating. So does any code that reached logout through the IStatistics type, because it will now need the concrete class. That still needs a look across the project.

A test should pin down the following:
- init() alone leaves trackEvent and flush inert.
- setConfig without saConfig does the same.
- setConfig with saConfig enables reporting and makes distinctId non-empty only once initialized.
- trackGroupEvent reaches TrackApi.track with a data_sequence_id.
- trackEvent drops section_id, scene_id and exp_id.
- registerSuperProperties leaves the custom head holding the merged fields.